Sesame shortcut items still read their provider label and stored icons from a separate shortcut cache, keyed by the profile's user id, and take their user handle and icon size from older environment settings. The rest of the launcher reads app data from the apps table, keyed by the user serial number, and gets the current user from the user cache. Sesame shortcuts should take their user, provider label and stored icons from that same app data for the launcher's own user, and render through the shared icon renderer, so they match the app drawer and share its user key.

Today ShortcutItem builds its ItemUpdate with environment.profile.userHandle. Unless the type is "suggestion" or "appComponent", it looks up the providing package through environment.storage.shortcutCache().queryProvider and takes resolvedLabel from the first hit. For icons it calls loadIconBytes on that same cache, first with the class name and then with a null class name for the package, passing profile.userId. If neither lookup finds bytes, it falls back to ShortcutIconLoader.createShortcutIcon and renders the result with renderBitmap at iconSettings.iconSize() with IconShape.DEFAULT. The apps table keys rows by userSerial. The profile's userId is probably not that value, so lookups against the app data need the serial number.

I am moving the lookups onto the app DAO. It gets queryProvider(packageName, userSerial), which returns all stored apps of the package for that user, and loadIconBytes(packageName, className, userSerial). That second query treats a null className as "any component", skips rows without iconBytes, and returns at most one. UserProfiles gets a userId that is the serial number of currentUser. ShortcutItem then reads environment.database.dao() and environment.userCache, and uses the label column of LookupResult. The lookup order stays the same: component icon first, then package icon, then the generated icon. The type checks, the default package when packageName is null, and leaving the label null when nothing matches also stay as they are.

For rendering I switch to bitmapFactory.render(drawable, null, true, false). That drops the explicit shape and any size argument. The comment needs updating too, because the size is now whatever the renderer was built with, not the current setting. Other callers of the old environment pieces probably need the same migration and still need a look. A test should check that a row stored under the current user's serial number supplies the label and icon, that a row under another serial does not, that a component-specific icon wins over a package icon, and that a package with no stored icon falls through to the generated one.